The seller info item's click handler builds the department names and the working hours by running the same filter over `departmentInfo` twice. The two lists are paired by index, so they must come from one selection of departments. The logic should run once, with the pairing rule stated plainly, so that the two lists cannot drift apart. Behaviour should stay the same.

When the root view is tapped, the click listener reads `sellerInfoItem` and sends an `OpenSellerInfoFragmentCommand`. In that command, `departmentNames` and `workingHoursStartingFromMonday` are each built from `departmentInfo` by their own chain. Each chain keeps the entries that have both a name and hours, maps out one field, and falls back to an empty list when `departmentInfo` is null. The receiver pairs the two lists by index. They stay aligned only because both filters match exactly. If someone later edits one copy and not the other, the names and hours would silently pair up wrong.

I'll do the filtering once inside the listener, starting from `departmentInfo.orEmpty()`, and map both lists from that single result. I'll add a comment saying the pairing is by index. A null `departmentInfo` still gives two empty lists. The filter guarantees non-null fields, so `mapNotNull` still drops nothing and keeps the two lists the same length. The work happens at tap time, so recycled views still use the current item. A test should cover three cases: entries missing a name, entries missing hours, and a null `departmentInfo`. In each case the two lists must come out the same length and in the same order.